The project does not compile. Screen2 reads a platform URL and a config-data value from Config, but Config has neither field. The missing-resource message in Config's file loading also goes through a debug helper that no longer fits the project's logging. The build needs to work again with the same behaviour.

Screen2 refers to Config.platformUrl when it makes the platform request. It also refers to Config.configData in the check that decides whether the continue popup appears. Config declares neither, so the class fails to build. I'll add both as public statics: platformUrl as a String and configData as an Object. Nothing in Config assigns them, so configData stays null and platformUrl stays unset unless some other code writes to them. I'll leave a comment saying they are assigned nowhere and that Screen2 reads them, so the next reader understands why they exist. Screen2 is also moving its platform request over to MenuScreen.pendingText, so platformUrl may end up unused. It still has to exist for now.

In loadFile, when getResourceAsStream returns null, the "KConfig open() can not found !" message currently goes through DebugLog.print. I'll send it to Log.log with the same text and still return false. A test should load a missing resource and confirm that false comes back.